In the list and tree skins, rows painted under a horizontal scroll are laid out at the wrong x position. Check toggles, cell overlays, icons and label text can drift away from their rows, and the drift grows with the number of items. The horizontal scroll offset is already applied once to the cell and row bounds, and the skins then add an unrelated value on top. Each row element should sit exactly where its cell is at any scroll position.

In the row painting of VirtualListSkin2, the last argument given to RowLayout.rowLeft, RowLayout.treeRowSlot and RowLayout.toggleSlot, and the second-to-last given to CellPainter.paintCell, is item.getRowCount(), stored as totalItemCount. From the way those helpers are called, that last long is probably the horizontal offset they shift by. A row count means nothing as a pixel offset, so every slot moves right by the item count. The sibling skins have the same flaw with other values: TreeSkin2 passes list.getLayoutStyle() and TreeSkin passes target.getNodeId(). The geometry those skins start from (getCellArea here and in TreeSkin2, getRowBounds in TreeSkin) is probably already shifted by the scroll offset. So the correct extra shift is zero, not the real scroll offset. Passing the real offset would apply it twice.

I could change the helpers to drop the parameter. That would touch every caller and the helper signatures, and other callers may still rely on them. Instead I keep the parameter and pass a local long xOff = 0L, with a comment saying the areas are already shifted. I apply the same fix in all three skins. I should still check RowLayout and CellPainter to confirm they only add this value to x. A test should paint a list with a nonzero row count and a nonzero horizontal scroll and assert that the toggle, icon and text x positions match the cell area.